The footer bar binding looks up its child views by raw integer resource IDs. These numbers only make sense for one particular build. If the resources are regenerated, they can silently point at the wrong views or at none at all. The binding should refer to its views by named resource IDs, so the code stays correct across builds and readers can tell which view each lookup targets.

Right now FooterBarBinding.bind walks a labeled missingId block. Before each lookup it sets id to a literal integer, then calls ViewBindings.findChildViewById with that same literal. On a null result it breaks out so the first missing view gets reported. The lookups cover the icon view and three footer buttons. Each button view is passed to FooterButtonBinding.bind. Nothing in the code says which view a number such as 2131296410 stands for, and any change to the generated resource table makes the numbers stale. I'm replacing each literal with the matching R.id constant: icon_view, first_view, second_view, third_view. That means importing com.lanretix.android.welsavio.R.

I'm keeping the structure exactly as it is: the id assignment before each lookup, the break-out order, the bind calls. The only change is where the numbers come from, so the error reporting for missing views behaves the same. The id variable and the lookup argument must use the same constant, or the error message would name the wrong view. The other binding classes need the same treatment for both their layout inflation and their ID lookups. Some of them use suffixed names such as icon_view_3, and I need to make sure each one maps to the right resource rather than a look-alike. A test should bind a footer hierarchy and check that each field is set. It should also check that removing one child reports that child's resource name.